The pay screen needs a test showing that a payment result counts as paid only when its signature checks out. A result with a wrong signature should show "支付结果验证失败" and leave the screen open. A properly signed one should close the screen as a completed purchase. Without this, a regression in that acceptance could go unnoticed.

WeShopPayActivity gets the payment provider's reply as a message on the handler that getPayKey exposes. After the user picks a pay type, the screen shows "支付未完成" until a reply arrives. OrderTest already drives the checkout and order flows, but nothing here pins what the screen does with a reply whose resultStatus says success but whose signature does not match. That is the part worth guarding, because the buyok result is what the rest of the app acts on.

I'll add a test to OrderTest that logs in, opens the pay screen for an order, and picks the first pay type. It then posts two replies with the same content: one with a bogus sign, one signed with the key from getPayInfo. The bad one must produce the verification-failed message and leave the activity running. The good one must finish it with result code 1 and a next intent whose buyok extra is true. Using one content string for both replies means the sign is the only difference the test checks.